Normalized icons come out wrong when the visible content does not start at the bitmap's top-left corner or is not square. Letterboxed or off-centre icons get cropped badly or distorted. The normalizer should shrink exactly the visible shape to its format's share.

Right now `IconMakerNormalizer` builds `scaledBitmap` by calling `Bitmap.createBitmap(original, 0, 0, w, h, matrix, true)`. Both `w` and `h` are `(int) (effectiveWidth * scale)`. That has two problems. The source rectangle is always anchored at the origin, so any transparent margin before the content is kept and the content's far edge can be cut off. Its size is also an already-scaled value, while `createBitmap` treats the rectangle as source pixels and applies `matrix` on top. On top of that, the height reuses the width, so a horizontal letterbox is read as a square region.

The fix is to cut the source at the detected content bounds. That means starting at `startingPoints[LEFT]` and `startingPoints[TOP]`, using `effectiveWidth` by `effectiveHigh`, and letting the matrix do the scaling. `createBitmap` throws if the rectangle runs past the source, so I rely on the effective sizes being measured from those starting points. I want to confirm that where they are computed. `newSizeHigh` also comes from `effectiveWidth`, which probably needs a look too.

A test should check these cases:
- A full square shrinks to about 160 px of content width.
- A disc shrinks to about 176 px.
- A 192×96 letterbox shrinks to about 176 px.
- Already-normal or small inputs come back unchanged.